Activities built for Robolectric tests are never closed. A screen left open from one test can keep running, for example a layout listener that fires during the next test's setup, so results depend on test order. Each test should tear down the activities it opens so that tests stay isolated.

In the notifications test, the activity built from the inbox's started intent goes through setup() and only the result of get() is kept. The controller is dropped, so nothing ever drives the activity through its destroy path. Even though the test asserts that the activity is finishing, it stays attached inside the Robolectric environment. One of the sibling tests records the risk: an open screen's layout listener would run during the next test's setup. The same pattern appears in the DM and profile tests, so they all need the same fix.

I keep the ActivityController from buildActivity(...).setup(), take the activity from get(), and call close() at the end of the test. For a single screen, closing it inline is enough. Where a helper opens screens repeatedly, collecting the controllers and closing them in @After is tidier. I close inline screens in the reverse order they were opened. The assertions themselves stay unchanged. Calling close() on an already finishing activity should be fine, but that is worth confirming.